The XML extraction code in MineFieldStatePdu uses a meaningless local name, arg1, for the element node it pulls out of each nested entityType or entity list. This happens in three separate branches, so it is hard to tell which node feeds which field. The node names should say what they hold. The cleanup is part of a broader tidy-up of unclear and misspelled local names in the PDU classes. Parsing behaviour must not change.

In the extract method, three branches handle a child element. Each looks up its first nested "entityType" or "entity" element and hands it to fAltType, fType or fMineFieldId. All three call that local arg1, a name that gives no hint that it is the type node in two branches and the identifier node in the third. I'm renaming it per branch: typeNode for the two entityType lookups and idNode for the entity lookup. Each variable is scoped to its own block, so reusing typeNode in both type branches cannot clash. I'm leaving the control flow alone: the null and length checks on nlist, the ELEMENT_NODE check, and taking only item(0). I'm also keeping the odd indentation, so the rename reads as purely cosmetic.

The same arg1 pattern appears in MineFieldStateRevPdu, and I'm renaming it there the same way so the two classes stay consistent. Alongside this I'm fixing other sloppy local names: missingPakegeNode in MineFieldNACKPdu, anTrasnmitterPDU in TransmitterPdu, and idx11 in PDUFromFile2. No behaviour changes, so I'm not adding a new test. The existing XML round-trip checks for the minefield PDUs, if any, should still pass. They should confirm that fType, fAltType and fMineFieldId are still filled from the first matching nested element.